Several collaborator APIs that the jobs list presenter depends on have been renamed: the interactor call that opens a child screen, the actor's driver-state field, the scheduled tracker's status getter, and the order tracker's checks for a live order or offer. The presenter still calls the old names, so it no longer builds with the rest of the driver app. It should use the current names while keeping the same behaviour: opening job and credit screens, saving the preorder toggle, ignoring inactive scheduled offers, and refreshing the list on order and offer events.

The presenter talks to four collaborators whose members were renamed. It calls `interactor.subscribeTo(...)` in three places. Two are in the job-click branch: count 2 builds a `ViewSupplier` with a `RightToLeftConsumer`, and count 1 builds a `HolderSupplier` and subscribes a `MessageConsumer`. The third is the `addCreditDialog` handler, which uses a `FactorySupplier` and a `FromBottomConsumer`. The preorder toggle reads `actor.driverState` and copies it. The offer filter checks `getOrderStatus()` on a `ScheduledOrderTracker`. The count-1 path guards with `tracker.hasOrder()` and `tracker.hasPendingOffer()` before it subscribes to `orderSubscription` and `offerSubscription`.

The renamed members are `spawn`, `stateHolder`, `getCurrentStatus()`, `hasOrderSubscription()` and `hasOfferSubscription()`. Other call sites are already moving to them. `PresenterConsumer` reads `stateHolder` and `getCurrentStatus()`. `TripMonitor` uses `hasOrderSubscription()` and `getCurrentStatus()`. So I'm fixing the presenter by renaming, not by changing behaviour. The arguments, the suppliers and consumers, their integer kinds, and the tracking through `disposables` and `disposables3` all stay as they are.

I don't want a compatibility shim that keeps the old names alive on the interactor or the trackers. That would leave two spellings for one operation and hide which callers still need updating. The new tracker names also read better next to the code they guard: `hasOrderSubscription()` comes right before a subscription to `tracker.orderSubscription`, and `hasOfferSubscription()` before `tracker.offerSubscription`. I'll keep the casts to `ScheduledOrderTracker`, `OrderTracker` and `Driver2` unchanged.

I still need to check that each renamed member means exactly what the old one did. `getCurrentStatus()` has to return the same status that `JobStatuses.isActiveStatus` expects, or scheduled offers will be dropped or let through wrongly. `stateHolder` must still hold a `Driver2`, because the toggle relies on `copy()` so that it changes a copy rather than the live state before `saveDriver`. The comment above that line still mentions `driverState`, so it now refers to a stale name and probably should be reworded. The subscription guards must stay false when nothing is pending, so the presenter never subscribes to an empty subscription. Other screens, such as `DriverMainScreen` and `OnlineTimeTracker`, are being adjusted too, and any remaining callers of the old names in the project still need a look.

Tests should pin down the behaviour, not the names. Clicking a count-2 job and a count-1 job each opens a screen, and each subscription lands in `disposables`. The credit dialog opens only for the `addCreditDialog` id combined with the matching button request. A count-2 offer whose current status is not active is ignored. Toggling preorders saves a copy with the new flag and leaves the actor's own state untouched. Order and offer subscriptions are attached only when the tracker reports them, and each one refreshes the list.